The WeChat sale dialog built by WechatSaleServiceImpl looks up its views by the old ids for the message text, the confirm button and the close button. The wechat_sale_dialog layout now uses different ids. The dialog should fill in its description and wire confirm and close against the current layout, so it works again.

WechatSaleServiceImpl inflates R.layout.wechat_sale_dialog into a plain Dialog and finds its views by id. It sets tv_title from the title and tv_message from the message. It puts click listeners on btn_confirm and btn_close, and each listener dismisses the dialog and then calls onConfirm or onCancel if that callback is non-null. The layout's view binding now exposes tv_title, tv_description, tv_confirm, iv_close and iv_qr_code. It has no tv_message, btn_confirm or btn_close, so those lookups no longer match the layout. The likely result is a null view and a crash when the dialog is built.

I could move this code onto WechatSaleDialogBinding. A smaller step is to keep the findViewById style and only point it at tv_description, tv_confirm and iv_close. The dismiss-then-callback behaviour and the null checks stay as they are. The casts should still hold: tv_description is a TextView, and the click targets only need to be Views. I still need to check other code that uses the old ids. A test should open the dialog and check three things: the message lands in tv_description, tapping tv_confirm dismisses the dialog and calls onConfirm, and tapping iv_close dismisses it and calls onCancel.